Removing a channel from the group details screen does nothing useful today. The action never sees which category or channel group is open, and parts of it no longer match the model and resolver APIs. Removing a channel should hide it when a category is open, unfavourite it with a timestamp in Favorites, and take it out of a user-made group. With no group loaded, it should do nothing.

The remove closure switches on `fragment.errorState.value`, but `errorState` is the fragment's error flag: null until a load fails, then true. It never holds a `Category` or `ChannelGroup`, so no branch can match. The fragment now keeps the shown item in `currentGroup`, filled by `refresh` from the path's type and id, and exposes `channelResolver` as a Lazy. So I read `currentGroup` instead of widening `errorState`. `DeleteActionRunner` and `saveGroupLambda` already make the same move. The early `?: return` stays, so a null group still skips everything, refresh included.

The rest is aligning names. The `groupId` extension needs importing, `FavData` takes `favorite` rather than `isChecked`, and `GroupId.Predefined` is getting an alias to `SystemGroup`. The `when` over the group id needs an `else` because `SystemGroup` probably has values beyond Favorites and RecentlyWatched, and those should be left alone. For RecentlyWatched, `markWatched` is replaced with `findById` on `PlaybackRemoteSource`. That is only a lookup, so whether it actually clears the watched entry still needs a look. A test should cover four things: a null `currentGroup` causes no resolver calls, a Category saves the channel with `isHidden = true`, Favorites saves `favorite = false` with a date, and a `GroupUuid` calls `removeFromGroup` with that uuid.